In the delayed message sending dialog, opening the date picker resets the stored schedule to the current moment, even if the user then cancels. The picker should still open at today's date but leave the previously chosen date and time intact.

Before building the DatePickerDialog, the code reassigns the `calendar` field to `Calendar.getInstance()`. It does this only so it can read today's year, month and day as the picker's starting values. That field probably holds the date and time the user is scheduling, so merely opening the picker overwrites it with "now". If the user cancels, or had already set a time of day, that state is lost. Any other reference still pointing at the old instance would also now diverge from the field.

The reassignment exists only to get today's values, so I'll read them from a local `today` instance and leave the field alone. The picker still opens at today, as the existing comment intends, and I'll reword that comment to match. `onStartDateListener` and the 48-hour range logic need no change, though I should check that the listener writes into the field rather than a captured copy. A test should confirm that opening and cancelling the picker leaves the previously scheduled value unchanged.